The home-screen startup test only confirms that a push acknowledgement is sent with a null message id. It never checks that the real message id from the launching intent reaches the server. The test should launch the home screen with a push message id and assert that this id is acknowledged.

Right now the test stores a client id in the "userInfo" preferences and calls open with a phone number. It then asserts that the client id was uploaded and that the receipts read "[13800000001:null]". Pinning a null id means the acknowledgement path is exercised without any message at all. A regression that drops or ignores the "m" extra would still pass. What I want to verify is that the id carried by the starting intent is passed through as the receipt.

The open helper probably builds its own intent with no extras, so I can't feed it a message id. Instead I log in with loginAs and start SjJiShouYeActivity myself, using an ACTION_MAIN intent aimed at that class with "m" set to "msg-7". Changing open itself could disturb other tests that rely on it, so I leave it alone. The client id assertion stays the same. The receipt assertion now expects exactly "[13800000001:msg-7]", which pins both the phone number and the forwarded id, and shows only one receipt is sent.